The main page talks to the download service with bare integer message codes: 0 to pause or resume a lesson, 1 to delete the checked lessons, 3 to pick up queued work. Other classes do the same with the main page's handler and with each other. Nothing ties a number to its meaning, so comments keep explaining that "message 3 appears to be" something, and a typo or a clashing value would silently trigger the wrong action. Every sender should refer to these codes by a meaningful name instead, and the behaviour should stay exactly as it is today.

In the main page, onErrorPause and the grid item click both build a Message. It carries a Bundle with "vid" and "userid", has what set to 0, and goes to DownloadService.mHandler, after which a progress dialog appears. The delete path fills the static preDelVids set and then sends an empty message 1. getDownList sends 3 inside a swallowed try, and the grid setup sends 3 too, falling back to startService when sending throws. The comments around these calls have to guess at the meanings, which shows the problem: the contract exists only as matching literals on both sides.

The service's own code already says message 3 is ADD_NEW_DOWN, so I will reference named constants on DownloadService: PAUSE_DOWNLOAD, DELETE_DOWNLOAD and ADD_NEW_DOWN here, and STOP_DOWNLOAD and CLEAR_DOWNLOAD from the setup screen. One option is a shared constants class. I prefer to keep each code on the class that owns the handler receiving it, so the service's codes live on DownloadService and the main page's codes (LOAD_FIRSTLIST_OK, NEED_REFRESH_DOWN_FIRSTLIST and so on) live on MainPageActivity. This keeps the sender pointing at the receiver's vocabulary. The constants must be compile-time constants, because SetupActivity will use MainPageActivity.CHECK_UPDATE_NEW_VERSION as a switch case label.

The values must not change. The service's switch presumably still matches 0 through 4, so each constant has to equal the literal it replaces. On the receiving handler's side, whether its case labels switch to the names still needs a look. Values also have to stay distinct within a single handler. SetupActivity's SEND_OK and SEND_ERR share a handler with CHECK_BANBEN and the update code, so I will make sure the named values keep those four apart. The main page handler receives both 0 and 1 from JsonParseUtil and a -1 for the progress dialog, and those values must keep their current meaning as well. The try/catch wrappers and the startService fallback stay as they are, and I will update the comments so they name the code rather than the number.

For a test, I would check that each named constant equals its former literal and that the constants within each handler are pairwise distinct. A behavioural check should also confirm that a pause message still carries vid and userid, and that the delete message is still sent only after preDelVids is filled.